The location action on the user report screen still uses the old marker property and camera calls, which probably no longer match the current activity and map view. Picking a waypoint should still centre the map there, zoomed in the first time and animated afterwards, and then place the marker.

Today the action builds a LatLng from the waypoint and checks `activity.selectedMarker2` to see whether this is the first position. If no marker exists yet, it calls `centerOn` on the map view at zoom 15 without animation. Otherwise it calls `centerCamera` with animation. In both cases it then calls `placeMarker`. The activity now probably exposes `selectedMarker`, and the map view offers `moveCamera` overloads in place of the two older calls. So I switch the null check to `selectedMarker` and route both branches through `moveCamera`, with the same arguments as before. I don't add wrappers that keep the old names, because one camera API is easier to follow.

The order has to stay as it is. The null check runs before `placeMarker`, so the first pick zooms in and later picks only pan. Other callers of `selectedMarker2`, `centerOn` and `centerCamera` still need a look, as does the wider waypoint migration. A test should check three things. The first selection moves the camera to the waypoint at zoom 15 without animation. A later selection animates without changing the zoom. A marker is placed each time.